On the profile blog screen, liking and unliking a post report back to the view the wrong way round. A successful unlike tells the view the post was praised, and a successful like tells it the post was unpraised. The praise state and counts end up inverted. Each action should report its own outcome.

Two success callbacks in ProfileBlogPresenter are swapped. The first one reports through blogView.onPraised, and its comment says it runs a DynamicPraiseQueryTask. That task goes through cancelBlogPraises, so it is really the unlike path. The second callback runs a DynamicPraisesLoadTask through getDynamicPraises, which is the like path, but it reports through blogView.onUnpraised. The view updates its UI based on which callback fires, so it shows the opposite of what happened. The fix is to swap the two view calls and correct the comments so they name the real task and callback. I won't change the view to compensate, because the view's contract is clearly that onPraised means a like.

The null check on blogView and the data, blog and view arguments stay as they are. The failure branches probably deserve a look for the same swap. A test should mock the view and check that a successful cancel calls onUnpraised and never onPraised, and that a successful like does the reverse.